The notification code has misleading names and small redundancies. A local variable called a "flag" is really the PendingIntent request code. A value called "delaySeconds" actually holds an absolute time in milliseconds. There are leftover no-op calls and a duplicate PackageManager lookup. Readers need names that say what the values are, so the scheduling and intent logic can be checked without guessing.

In the job service, `pendingIntentFlag` is set to -1 or 0 depending on whether `type` starts with `UNNotificationHelper.EXTRA_TYPE`. It is passed as the second argument to `PendingIntent.getActivity`, which is the request code, while the real flag is `FLAG_UPDATE_CURRENT`. Calling it `requestCode` makes that plain. I rename it and keep the same values, so the intent behaves as it does now.

In the helper, `delaySeconds = fireDate * 1000` is an absolute timestamp in milliseconds. It is passed to `UNNotificationService.schedule`, and `System.currentTimeMillis()` is subtracted from it to get the latency, so `fireDateMillis` is the honest name. The bare `getInstance()` calls before assigning the static fields do nothing and can go. So can the second `getPackageManager()` lookup, since `pmgr` can serve `queryIntentActivities`. `SDK_INT < 26` reads better as `VERSION_CODES.O` and gives the same bound. None of this should change behaviour. A test should confirm that the request code stays -1 or 0 by type, and that latency still equals fireDate*1000 minus the current time, including a negative value for a past date.